The Saved screen's tabs show the WhatsApp Business status images and videos, not the user's saved files, while the business adapter shows saved items. Each screen should show its own content: Saved lists saved images and videos, and the business screen lists business statuses.

SavedTabsAdapter.getItem currently returns WhatsAppBusinessImagesFragment at position 0 and WhatsAppBusinessVideosFragment at position 1. Its own comment admits the mismatch: "Despite the class name, this returns the business fragments." WbTabsAdapter has the opposite problem and hands out SavedImagesFragment and SavedVideosFragment. So the two adapters' fragment sets are swapped, and whichever screen uses each adapter shows the other screen's content. I could instead swap which adapter each screen constructs. That would keep the class names lying, though, and every future reader would hit the same confusion. Fixing each adapter so its fragments match its name is cleaner.

In SavedTabsAdapter I import the saved fragments and return them at 0 and 1, and WbTabsAdapter gets the business fragments. The default branch still returns null, so any position other than 0 and 1 has no fragment, and the tab count passed in still has to be 2 or less. I also rewrite both comments to describe the real mapping. Callers probably need a look to confirm which screen builds which adapter. A test should check that each adapter returns the right fragment class at positions 0 and 1.